The monitor camera test in the mixin tests spawns the linked drone straight into the client world and then checks the camera against a hard-coded position. That bypasses the server-to-client sync the game depends on, so the test no longer reflects real play. The drone should exist on the server, and the client should receive it normally. The camera should then be checked against where the client actually sees the drone.

Right now the test calls spawn with mc.f_91073_, so the drone lives only in the client level. The camera assertion then compares against a literal point, 7001, 150.075, -7000.82. That point only holds if the client copy sits exactly where it was placed. The other tests are moving to the same pattern. MissileTest stops filling blocks in the client world, and VisualsTest puts entities into Host.level(). The rule is to set things up on the server side and let the client receive them. Here I spawn into L, which is probably the server level, and call mc.m_91398_() once so the client ticks and picks up the entity before the camera is set up.

Once the drone arrives by sync, its client position may not match the spawn coordinates exactly. So I look up the client copy by drone.m_19879_() through m_6815_ and take its position, then expect the camera at that point plus the 0, 0.075, 0.18 offset. That replaces the fixed point. It means the test checks the mixin's offset logic and not the spawn arithmetic. The LinkedDrone tag still uses drone.m_20149_(), which should match on both sides. The rest of the test, restoring the old item and checking the eye position, stays as it is.